The work screen builds its group entries by copying fields from the source group bean. Today the sort value, deliverable, publisher, user name, sanbao id, remarks and flow English name end up empty or wrong on each group entry, because they are not taken from the source. On top of that, sorting the pinned top apps crashes the presenter when any sortcode is not a whole number or is too large for an int. Group entries should carry the source group's values. Bad sortcodes should sort like empty ones instead of throwing.

In the group-building loop, `bean1` is the new group entry and `bean` is the source group. The first fields are copied correctly (`setShow_type(bean.getShow_type())`, `setAppFlowId(bean.getAppFlowId())`). The next ones read from `bean1` itself: `setSort(""+bean1.getSort())`, `setDeliverable(bean1.getDeliverable())`, and so on through remarks and `setFlowEnName`. Those are self-assignments, so the fields keep whatever the fresh `bean1` had. `setSort` is worse. It probably turns a null sort into the literal string "null", because it concatenates onto `""`. The fix is to read every one of those getters from `bean`. The flow English name keeps its empty-string fallback, but it now checks `bean.getFlowEnName()`.

The top-app comparator calls `Integer.valueOf` on both sortcodes whenever both are non-empty. A value like "1.5" or "abc", or one past int range, throws `NumberFormatException` inside `Collections.sort`. That kills the whole chain. The wrapping in `Long.valueOf` does not help, because the int parse fails first. The comment above the comparator even documents this throw. I want invalid codes handled the way empty ones are already handled: they go to the end.

I'll add a small static helper that returns null for empty input, returns `Long.valueOf(sortcode)` for parseable input, and returns null when parsing throws. Parsing straight to long also widens the accepted range past int for free. I could wrap the whole comparator body in try/catch instead, but then I can't tell which side failed, and the ordering would be inconsistent. Parsing each side once into a nullable Long keeps the logic plain.

The comparator also has a contract bug. When both codes are empty it returns 1, so compare(a,b) and compare(b,a) both return 1. TimSort can throw "Comparison method violates its general contract" on that. The new version returns 0 when both sides are null. It returns -1 when only the left side parses and 1 when only the right side parses. Numeric values compare by `Long.compareTo`. Leading whitespace or a "+" sign is a quirk of `Long.valueOf`: "+5" parses, but " 5" does not and becomes null. That is acceptable. I'll update the comment to say non-integer codes are treated like empty ones.

Tests should pin down a few things. "10", "", "3" sorts to "3", "10", "". "abc" and "1.5" sort after valid numbers without throwing. A value over int range, such as "3000000000", sorts numerically. A list of several empty codes sorts without a contract exception. For the group entries, a test should check that sort, deliverable, publisher, user name, sanbao id, remarks and flow English name on the group entry equal the source group's values. When the source flow English name is empty, the group entry should get "".